The account id page's presenter no longer fits the current view-binder base class or the live-source API. Its bind hook never runs, so the account id, loading indicator and errors never reach the fragment. The page should load and show the id again.

Today AccountIdPresenter overrides an unclearly named X_() rather than the base class's onBind(), so the wiring probably never runs. It also observes with coreScope, which is only a plain constructor parameter, not a property, so a member function cannot read it. I'll switch to the base's onBind() and its scope. The failure stage is registered through onFailure with an Observer<Throwable>. onError seems to be the entry point that takes that observer shape and wraps it for onFailure, though I'll confirm. LiveSource also has no onLoading that accepts an Observer<Boolean>, so I'll add a default that delegates to finished.

The callbacks read presenter.fragment, which should become presenter.view to match the base class. In the fragment, the loading image view, ToolbarBinder field and apply call need their current names. A test should check that onBind subscribes, that success fills the id before showing the field, that loading toggles the indicator, and that errors reach AccountErrorCallback.